The meal planner shopping list screen is hard to work with because the toolbar actions, the list header, the per-day sticky header and the private-recipes note all live inside one screen file. I want these pieces in their own files in the same package, so each can be read and changed on its own. Their parameter names should match what callers actually pass, for example the screen's title rather than a "date range". What the screen shows and does must stay exactly the same.

Right now the screen composes a toolbar whose actions get the screen `title` under a `dateRange` parameter, a header taking `horizontalPadding` and `dateRangeText`, a `stickyHeader` per day that calls `DayHeader(day = ...)` in the grouped view, and a `PrivateRecipesNote` item that appears only when `aggregatedPrivateRecipes` is not empty. These pieces probably sit in the screen file as private composables. That makes the file long, and names like `dateRange` hide that the value is just the title.

I am moving `ToolbarActions`, `DayHeader` and `PrivateRecipesNote`, and probably `ShoppingListHeader` too, into separate files in the same package. I am keeping them as extensions on `RowScope` and `LazyItemScope` so the call sites stay inside their scopes, and making them `internal`. While I do that I rename the parameters to `title`, `padding` and `dayDisplayModel` and update the call sites. The note still calls `PrivateRecipeSubTitle` and `ShoppingListDivider`, and `private` only works within one file, so both become `internal`. That is the smallest change that works. The other option, moving them into the new file as well, would break any other users they have in this file. I still need to check for anything else that referred to the old names.

Behaviour has to stay the same. The header must stay the first lazy item, because `headerAlpha` treats index 0 as the header. Print reads `viewType.value` at click time and passes the title, while share passes only the view type. In the note, a null `ingredientsText` still renders an empty padded text. A test should check that print and share receive the view type chosen at the moment of the click, that print also receives the title, that the grouped view shows one day header per day, and that the private note appears only when at least one private recipe exists.